Looking up an offline job's cache summary goes through its own path built from assets and authorization. That path also runs the local audio check, which rewrites stored status. The lookup should return the task's title, status, progress, counts, bytes and error, matching the stored task record.

Today `queryJob` builds its summary inline. It loads the assets for the key, returns an empty summary if there are none, and treats a missing, EXPIRED or past-deadline authorization as expired. Otherwise it calls `verifyLocalAudio`, which writes integrity status rows, so a query also changes stored state. A `readSummary` extension already builds a summary from the task and its assets. It is `private` top-level, though, so only its own file can call it. I make it `internal` and have `queryJob` delegate to it inside the IO context, keeping the invalid-key early return. Rewriting the extension's logic a second time inside the class would only duplicate it. `readTasks` gets the same visibility change.

The summary's named arguments become `totalCount`, `finishedCount`, `assetCount` and `downloadedBytes`. I still need to check that `OfflineCacheSummary` takes exactly these names. When no task exists, the title, status and error still fall back to empty strings.

Callers that relied on `queryJob` reporting expiry or running the integrity check need a look. A test should pin down:
- the invalid-key result;
- how each count maps into the summary;
- the empty-string fallbacks;
- that a query no longer rewrites asset status rows.